BaseActivity, the base class for every screen, is hard to read and maintain. Its binding type bound, its view model lookup and its forcing of light mode at startup all depend on classes and members with unclear one-letter names instead of the standard AndroidX APIs. The upgrade-dialog handlers are private, so the click listener has to go through static helper methods on the activity. I want the class written against the normal ViewBinding, ViewModelProvider and AppCompatDelegate APIs. The listener should call the handlers directly. Behaviour must not change: light mode, the binding and view model setup, and the dialog buttons all work as before.

BaseActivity works today, but almost nothing in it says what it does. The VB parameter is bounded by `u1.a_2`. Both view model lookups, in onCreate and in the reinitialise path, go through `new x_2(this).n(vmClass)`. The top of onCreate reads and writes a static `o_2.b`, locks on `o_2.h_3` and copies a set of weak references into an iterator built from `androidx.collection.b_2`. It then calls `n(true, true)` on each delegate that is still alive after casting it to `c0_2`. The comment above that block says what it means: update the default mode and reapply it to every live delegate. With all these unclear names, the next reader has to work out the intent from structure alone.

The fix is to say each thing directly. The VB bound becomes `ViewBinding`, because the binding classes now implement that interface. `ActivityVoiceBinding` and `ActivityEyePageItemBinding` are already changing from `a_2` to it, and the other bindings need the same change so the bound still fits every subclass. The two view model lookups become `new ViewModelProvider(this).get(vmClass)`. The manual delegate loop becomes `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)`. As far as I know, that call already checks whether the mode changed and, if so, reapplies it to active delegates. That matches the old guard on `o_2.b != 1`, assuming MODE_NIGHT_NO is the value 1, which I should confirm. I prefer the public call to keeping the hand-rolled loop under clearer names. The loop depends on the library's internal static fields and lock, and those are not a contract.

The other part concerns access. `BaseActivityClickListener` currently calls static methods on BaseActivity: `cancelAppUpgradeDialog`, `onInstallAppClick` and `cancelRobotUpgradeDialog`. These only forward to the private `dismissAppUpgrade`, `confirmAppUpgrade` and `dismissRobotUpgrade`. If I make those three package-private, the listener can call them on its activity directly, and the static helpers are no longer needed. I also make `fireCurrentRobotEvent` and `reloadRobotListAndDismiss` package-private. That probably serves the same kind of external callers, but I still need to check which classes call them and whether they still use static helpers that should go as well. `CardActivity` follows the same pattern: its click handlers and the new `onCropResult` become non-private.

Once these replacements are in, a few imports are left unused: `WeakReference`, `Iterator`, `g_2`, `c0_2`, `o_2` and `x_2`. I remove them, and I add `AppCompatDelegate`, `ViewModelProvider` and `ViewBinding`.

There are some edge cases. The light-mode call stays inside the same condition as before: a null saved state, or one of the welcome, login, register or Wi-Fi screens. Screens recreated from saved state outside those classes still skip it. `ViewModelProvider(this).get` should return the same scoped instance the old call returned, so a second lookup in the reinitialise path still shares the model rather than creating a new one. The reflective inflate of the binding is untouched. The bound only changes its declared interface, and `getRoot()` exists on `ViewBinding`.

For tests, I want to pin down these points. Launching a first screen leaves the default night mode set to MODE_NIGHT_NO. The view model returned in onCreate is the same instance a later `ViewModelProvider(this).get` returns. For the click listener, index 0 cancels the app upgrade dialog, index 1 starts the APK install, and any other index cancels the robot upgrade dialog. A compile check across all subclasses confirms every binding now satisfies the new bound.